The address box in the browser offers no suggestions while typing, so a user has to retype full addresses of pages already visited. It should suggest previously visited addresses, and picking one should load that page. The suggestions must reflect the latest browsing history whenever the user returns to the main screen.

In MainActivity, onResume only refreshes adBlockerEnabled from UserPreferences. mSearchView is given no suggestion source there, so typing produces no dropdown. The history is already stored, since UserPreferences.getHistory() returns HistoryItems entries that each carry a URL. I'll rebuild the suggestions in onResume rather than once in onCreate. That way, pages visited since the last time the screen was shown, or entries cleared from the history screen, are picked up when the user comes back. I collect the URLs into a LinkedHashSet so that repeat visits to the same address appear only once, while the order from the stored history is kept. I then wrap it in an ArrayList for an ArrayAdapter with android.R.layout.simple_dropdown_item_1line, which needs imports for HistoryItems, ArrayList and LinkedHashSet.

The existing item-click listener on mSearchView probably already navigates using the box's text, but I need to confirm it loads the chosen address. A Robolectric test should save one history entry, cycle pause and resume, and assert that the adapter's first item is that URL. It should then set the text, fire the item-click listener, and assert that the current tab loaded exactly that URL.